The survey question row layouts give their outer container the unclear id `dimmedlayout`, and the rating bar and rating label use inconsistent names. Give these views consistent, descriptive names across all survey question types so the code reads clearly and is easier to maintain.

In the small rating type model, bind dims the whole row to 0.5 alpha when disabled and calls setTreeEnabled(false) on the container reached through the binding property `dimmedlayout`. The comment already says that alpha only dims the row and that setTreeEnabled is what blocks interaction. The name describes a visual effect, not what the view is: the outer container of the row. The same container name appears in the time, text, multiple-choice, checkbox and rating models. I want to rename it to `rootLayout` everywhere so the name says what the view is. Enable and disable behaviour stays the same.

Because view binding generates property names from the XML ids, the real change is to the ids in each layout file. Every Kotlin reference then follows, including the rating model's `rateBar` becoming `ratingBar` and `ratingText` becoming `subtitleText`. I still need to search for other users of the old ids, such as other layouts, styles or tests. A build check, plus a check that a disabled row still dims and ignores input, should be enough.